When a fund transfer goes by SMS, the message carries remarks and a reference but no PIN, and the amount comes in as a whole number. The bank expects the client code, "FT", both accounts, the amount as entered, and the customer's PIN.

Today composeFundTransferSms takes the amount as a long plus remarks and a reference. It builds "client FT source destination amount remarks reference", or an empty string when no client code is stored. The message lacks the PIN, and the free-text remarks bring in extra spaces the bank cannot parse. I am changing the signature to take a branchId, the amount as a String, and the pin. The body becomes "client FT source destination amount pin". branchId is accepted but not put into the text. The amount becomes a String so it goes out exactly as the form holds it. The empty-client check still guards the whole message. Callers in the transfer form probably need updating to pass these arguments.

The sender currently splits the text with divideMessage and calls sendMultipartTextMessage. This short fixed-format text fits one SMS, so I send it with sendTextMessage. The RuntimeException handling and the onSmsSent and onSmsFailed callbacks stay as they are. A Robolectric test should fill the form offline and read the last sent text from the shadow SmsManager. It should check the short code as destination and the exact body, with the PIN last and no remarks.